The screen that lists nearby points for sign-in still calls its list adapter, click listener and pull-to-load list through unclear one-letter names, and reaches the context through a field name that no longer matches the rest of the code base. This makes the code hard to read and review, and it no longer lines up with the other screens being cleaned up at the same time. I want this screen to use the same readable names as the others, with no change in what the user sees or can do.

Today the activity wires its list with `adapter.q(...)` and an anonymous `OnItemClickListener` whose overrides are `a` and `b`. After each page arrives it resets the selection to item 0, notifies the adapter and calls `xRecyclerView.t()` to end the load-more state. It builds the decoration, layout manager and `SignPoiAdapter`, and the `PoiSearchActivity` intent, from `mContext`. None of these names says what it does. The same cleanup is under way in `PoiSearchActivity`, `ParentClassFragment` and `ScoreActivity`, which move to `context`, `setOnItemClickListener`, `onItemClick`/`onItemLongClick` and `loadMoreComplete`. So `mContext` and the one-letter methods are probably going away from the shared base and list classes, and this file would stop compiling if left alone.

I will only rename. `mContext` becomes `context` everywhere in the file. `q` becomes `setOnItemClickListener`, `a` becomes `onItemClick`, `b` becomes `onItemLongClick`, and `t()` becomes `loadMoreComplete()`. Wrapping or aliasing the old names would keep the unclear API alive, so I am not doing that. Because the listener methods carry `@Override`, any name that does not match the interface fails the build instead of silently never being called, and that protects the click path. The click body still reads `pois.get(position).getLatLonPoint()`, the search button still uses request code 100, and the page handler still resets the selection to 0 before notifying. I leave all of that alone.

To check the work, the project must build. Then, on a device, tapping a row should still move the map to that point's location. Scrolling to the end should load the next page and the footer should stop spinning. The search icon should still open the search screen and its result should come back through `onActivityResult` with code 100.